Many Robolectric activity tests each carry their own copy of the same poll loop: sleep briefly, idle the main looper, and recheck a condition, up to a fixed limit. The duplication makes the tests noisy and hard to tune. They should share a single waiting helper so that polling behaves the same everywhere.

Right now each test that waits for a network response to reach the UI writes out its own loop. It runs at most 500 iterations, sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops early once the condition holds. The condition is written negated in the loop guard, and the copies differ only in that guard. In CarCouponActivityTest it is the coupon price text equalling "2000". The other tests wait on a user name, a toast, a loaded URL, a score or other view text. Because the behaviour is identical, I'll pull it into a static waitUntil on LocalServer, which these tests already use as a rule, and have it take a condition lambda.

Each call site passes the positive form of its old guard. I have to invert the conditions carefully. The compound one in the pooling detail test becomes "price matches and groups is non-empty". The helper has to keep the timeout-then-return behaviour rather than throw, so that the assertEquals after it still gives the real mismatch message. Where imports of Looper become unused they can go. A test of the helper itself should pin down that it returns once the condition is true and that it eventually gives up.